When the server side of a persistent connection closes its socket, the persistent connection should notice, report that it is offline, and connect again on its own. At present nothing pins this down. A closed peer may still look connected, so the client may never go offline or reconnect. Callers rely on being told when the link drops and on getting a fresh connection back without stepping in themselves.

NTCPHost.isConnected currently returns socket.isConnected(). That only says whether the socket was ever connected. It stays true after the reader loop has hit end of stream or a read error and cleared thisthrd. Anything that polls isConnected to decide whether to rebuild the link, probably the watchdog inside PersistentNTCPConnection, would therefore see a dead peer as alive forever. I am making isConnected also require thisthrd != null. The reader loop already nulls that field when it ends, so it is the natural signal. I prefer this to probing the socket, for example with isClosed or isInputShutdown, because a remote close does neither of those locally. I will document the new meaning on the method.

Any other callers of isConnected still need a look to confirm the stricter meaning suits them. One edge case is the moment before the reader thread starts. I need to check that thisthrd is set by then, so that a freshly built host does not briefly report itself as disconnected.

For the test, the Status listener gets an offline queue. When connection(host, false) fires, it records whether host is null. The new test runs a server whose handler keeps each accepted socket and wraps it in UpperHost. It waits for the first connection and its "hello", then closes the accepted socket from the server side. It asserts that an offline event with a null host arrives, that a second connection arrives as a different NTCPHost object, and that "hello" comes again. I give the offline wait 7 seconds, to allow for the reconnect check interval, and the other waits 5 seconds.